The fragment that opens an order's payment page in a WebView is hard to follow and maintain. Its lifecycle overrides and helper calls use short, unclear names: a method Q taking a Bundle, a method Y, a call D(K()) on the binding, a field w for the arguments, and s() for the context. So it is not obvious when the page loads or when cleanup runs. The fragment should read in the standard Android terms. It should also use the binding class that now backs its layout. Its behaviour must not change: load the token URL, carry over the stored cookies, and clear the view cache when the view is destroyed.

Right now the fragment overrides Q(Bundle), calls super.Q, and then calls getBinding().D(K()). It reads its arguments from this.w and checks them with Intrinsics.checkNotNull before taking "orderCode". It builds the payment URL by appending the order code unchanged after token=. It enables JavaScript on the binding's webView, sets a UrlLoadingWebViewClient, and loads the URL. Then it pulls the "PREF_COOKIES" string set from the default SharedPreferences, obtained through s(), to feed CookieManager. Y() calls super.Y() and clears viewCache. The logic is fine. The problem is that none of these names says what it is, so every reader has to guess which lifecycle step is involved.

Going by what the body does, I read these as the standard fragment members. Q is onActivityCreated, since it receives the saved-state bundle and the view already exists. Y is onDestroyView, since apart from calling super.Y() it only clears the view cache. The binding call D(K()) is setLifecycleOwner(getViewLifecycleOwner()). The field w is getArguments(), and s() is getContext(). I am replacing them one for one and keeping each super call in the same place. I could instead leave the short names and add comments, but that keeps the fragment coupled to names that mean nothing. Calling the real API makes @Override check against the framework. At the same time, the binding type moves to FragmentCompleteIncompletedOrderBinding2, both in the generic parameter of BaseBindingFragment and in the three casts around webView. That class probably comes from the renamed layout elsewhere, and BaseBindingFragment has to accept it.

Edge cases stay as they are. A null arguments bundle or a missing orderCode still fails at checkNotNull. A missing cookie preference still gives an empty HashSet, so no cookies are added. One point needs a look: getContext() can be null, whereas before s() was used without a check. Inside onActivityCreated the fragment is attached, so this should hold. The code still loads the URL before it sets the cookies, and I am not changing that order here.

I still need to confirm that the layout really generates the Binding2 class with a webView field. I also need to check that nothing else refers to the old binding name. A test should launch the fragment with an orderCode such as "ABC123" and assert that the WebView loads the URL ending in token=ABC123 with JavaScript enabled. It should also check that missing arguments still throw, and that destroying the view empties viewCache.